The currency picker configures and drives its options picker through one- and two-letter calls such as G, M, x, d, j, c, a, r, p, A, s and b. Nobody can tell what each call does without opening the picker library. The picker API now has descriptive names. This class needs to use them so that it keeps compiling and so that its setup reads plainly. That covers dialog mode, text size, outside-tap cancel, line spacing, content height, the header text, listeners, setting the options, the initial selection and showing. The behaviour must not change.

CurrencyPicker builds its picker from TradePickerUtils.newPickerBuilder. It then chains opaque calls: d(true), j(14), c(true), a(clickListener), r(2.6f), p(pickerHeight), A with the common_ok string, s with the change listener, and finally b(). In refreshPicker it calls G(primaryOptions, headerOptions, secondaryOptions). It calls M(initOptionIndex1, 0, initOptionIndex2) only when initOptionIndex1 is not -1 and is below primaryOptions.size(). Then it calls x(). The picker package now exposes readable names, and TradePickerUtils is moving to them in the same effort. This file has to follow or it stops compiling.

I map each call by its meaning, and I check the mapping against the parallel renames in TradePickerUtils. That gives isDialog, setContentTextSize, setOutSideCancelable, setOnSubmitClickListener, setLineSpacingMultiplier, setContentHeight and setOptionsSelectChangeListener, ending with build. The A call becomes setTableHeadText. On the view, G becomes setNPicker, M becomes setSelectOptions and x becomes show. I keep every argument, the order of the calls, the guard on initOptionIndex1 and the fallback of initOptionIndex2 to 0. A mismatch in the mapping would compile only if the signatures happened to agree, so I check each name against the picker class carefully.

The lambda passed to setOptionsSelectChangeListener still fits if the listener interface's abstract method changed its name. The other file renames onOptionsSelect to onValuesSelect, but a lambda does not depend on that name. Other callers of the picker probably need the same renaming. A manual check or UI test should confirm several things: dialog mode, text size 14, the 280 height fallback and the OK header text. It should also confirm that the initial selection applies only when the from-currency index is in range, and that the change callback still fires on scroll.